The test host cannot yet follow the app into the background. When the user presses Home, the activity unbinds from SBService and the host lets the service go, although Android keeps a started service running until it stops itself. Alarms the app schedules also never fire, so nothing that waits twenty minutes can be tested. I want the host to keep started services alive as Android does, and to let wall-clock time pass with alarms going off on time. Then a test can check that the background timer stops an idle service at once and powers off a playing one after forty minutes.

Today AppHost starts the launcher activity, binds the services the app binds through Robolectric's real bound services, and delivers queued start commands in deliverServiceStarts. Time passes only through pass on the main looper and the app's threads. A bound service found by boundService gets its start command but is held only by the app's own bindings. Once the activity stops and unbinds, the service goes away even though it was started and has not called stopSelf. The AlarmManager shadow also only records alarms, so the background timer, which probably reaches AlarmManager through android-job, never fires.

To keep a started service alive, I hold a binding of my own, as the system does for a started service. In deliverServiceStarts, the first time a start reaches a bound service, I create an empty ServiceConnection, store it in a map keyed by component, and bind with flags 0, since the service already exists. At the top of deliverServiceStarts I drop every entry whose service reports isStoppedBySelf and unbind its connection. The service then stops once nothing else holds it. I don't fake onDestroy or track lifetimes myself; Robolectric's binding machinery already does that, and a single map keeps each binding paired with its component. Services that are only started, in startedOnly, are unaffected.

For alarms I turn on ShadowAlarmManager's auto-schedule in the constructor, so scheduled alarms are delivered when the looper clock reaches them. I add passClockTime(Duration). It computes the end time from SystemClock.elapsedRealtime and repeatedly peeks the next scheduled alarm. While that alarm is due at or before the end, it idles the main looper up to the alarm's triggerAtTime and then runs pass(1000), so whatever the alarm started gets a second to work. An alarm that schedules a follow-up inside the window is picked up by the same loop. At the end the clock idles for the rest of the window, clamped at zero in case the last pass already went past it. This assumes triggerAtTime is on the elapsed-realtime clock, which probably holds for android-job's alarms but is worth a check.

Other parts have to change with this. SBService must keep the job id returned by restartBackgroundTimers and processRequirementsForAppExit, which now returns the id of the pending timer. Otherwise the second round cancels or reschedules a stale job. AppTestBase has to clear JobManager's static instance after each test, because App creates it on a context that dies with the test's application. The engine test that fed ACTION_TRACK_SESSIONS straight to the service is replaced by this end-to-end test, so I am removing it.

The test should pin down several behaviors. An idle service stops itself right after Home. A playing, connected service survives the first 21 minutes because the 20-minute timer extends a busy service once. Returning to the app restarts a fresh 20 plus 20 minutes, so after another 21 minutes the POWER_OFF bytes have still not been written. Twenty minutes later they are the latest write, and shortly after that the service has stopped itself.